On the PIN entry screen, when an error is present it replaces the message and should appear in the theme's dedicated error color. The keypad should always be laid out left-to-right, whatever direction the surrounding layout uses. Bring this screen's use of the display settings and the direction override in line with the named error color and the value-providing form used elsewhere.

Today, when `error` is non-null, the message text takes its color from `DisplaySettings.e().u`. The comment beside it even calls this "the u color", which says nothing about intent. I want it to read `DisplaySettings.e().error` so the code and the comment both say the error line uses the error color. The null case keeps `DisplaySettings.e().i`, and the error still takes the message's place rather than adding a line. That part of the logic does not change, only which field is read.

The keypad is wrapped by `z85.a` with `ux0.n.a(LayoutDirection.Ltr)` to force LTR. I am switching that to `new w26(ux0.n.provides(LayoutDirection.Ltr))`, which is probably the shape `z85.a` expects for a provided value. I still need to check that `provides` and `w26` match its signature. The `PinKeypadLambda` arguments, the key 967252983 and the flag 56 stay the same. A test should check that an error is drawn in the error color in place of the message, and that the keypad stays LTR inside an RTL parent.